The game layers call action and node factories with a trailing "_2" and tag accessors named getTG/setTG. Those names do not line up with the scene-graph library the project builds against, so the game probably fails to compile or link. I want every screen (home, game, score, settings and the back-button handling) to use the library's normal factory and tag methods. Every fade, delay, sprite animation and scene switch should behave exactly as it does today, with the same durations and ordering.

In this layer, the end-of-game path waits for the value of util.createLayer(util.TG_ScoreScene) plus 3 seconds and then calls replaceScene. Delayed addScore runs after 1.0f. The plus/minus score sprites fade in or out over 1f, move for 1f, and then call removeSprite. All of these timed pieces are built with DelayTime.action_2, FadeIn.action_2, FadeOut.action_2 and CallFuncN.action_2. Right next to them, MoveTo.action, ScaleTo.action and CallFunc.action already use plain names. The "_2" forms are the odd ones out. Why they were named that way is unclear, but they probably don't resolve against the library's API.

I'll rename them to the plain action factories and keep every argument the same. I'm not adding wrappers or shims that keep the "_2" names, because the neighbouring calls show the plain form is what the library expects. The same problem shows up in the sibling files. Scene.node_2 becomes Scene.node, and getTG/setTG become getTag/setTag on sprites and scenes. Those need to change together, or the build still breaks. In util.createLayer, last_TG must still be read from the old scene before the new one is created. The rename keeps that order.

The string method names "replaceScene" and "removeSprite" are looked up by CallFunc/CallFuncN at runtime, so the target methods must keep those names and stay public. I should also check the files that aren't covered here for any other "_2" or TG calls. To verify, I'll build the project, then check that the game-over transition still waits for createLayer's value plus 3 seconds, that score sprites are removed after their move, and that the back button still returns to home when getTag reports a scene other than home.